Withdrawals from the funds dialog can corrupt the user's balance. The dialog writes back a balance it computed from a value it read earlier, so any change made on the server in the meantime is lost. The OK button also stays enabled for a short time after the amount becomes invalid, and the input watcher keeps running after the dialog closes. A withdrawal should subtract exactly the requested sum from the current server balance. Invalid input should disable OK at once, and nothing should outlive the dialog.

Once the payout record is saved, the dialog computes new_balance = balance + deltaPoints from the balance it was given and writes that absolute value with setValue. If the stored balance changed after the dialog read it, that write replaces the newer value, and the other change is lost. The fix is to write ServerValue.increment(deltaPoints) so the server applies the subtraction to whatever it currently holds. A transaction would also work, but an increment is enough for a single delta and keeps the success and failure handling as it is. The test should set the balance to 21000 just before OK is clicked and then expect 6000, not 5000. That pins down that the stale local value is no longer used.

The validation stream runs through a 300 ms debounce before it enables or disables OK. Typing an invalid amount therefore leaves OK clickable for that window. I'll add a doOnNext before the debounce that disables the button right away when validation fails, and leave enabling to wait for the debounce. The test should enter a valid amount, wait for OK, then enter 30000 and assert straight away that OK is disabled. I'll also dispose the subscription in the dialog's dismiss listener so the text watchers stop updating a closed dialog's buttons.